The "Aggiungi foto" tile on a location's function page lets a logged-in user take or pick a picture and see a preview, but nothing is ever sent to the server. The request used to add a photo to a location carries email, location code, media server and app version, but not the image itself. Users expect their chosen photo to actually be published for that location.

The add-photo request bean currently declares four serialized fields through getFields: email, locationCode, mediaServer and appVersion, built once into the shared FIELDS array with the SN entries taken in list order. There is no field for image data, so even with an upload call in place the server would receive no picture. I want to carry the photo as a Base64 string inside the same JSON request, rather than as a multipart upload, because the Jsonable machinery and HttpUtils.post already handle this kind of bean. I append the new entry at the end of the FIELDS list so it takes SN[4] and every existing field keeps its SN index; inserting it earlier would shift the names of the fields after it. A fluent setPhoto returning the request matches how the upload task chains setEmail and setLocationCode. I keep the photo out of toString, since a Base64 image would flood the logs, and update that comment.

Around it, HttpService needs a locationAddPhoto post, a background task reads the file, encodes it and maps the error code "00" to success, and the function page forwards the picture from onEditComplete to the add-photo screen. A test should pin that taking or choosing a photo reaches the preview and that the request sent carries the user's e-mail, the location code and the Base64 of the file bytes.